When a saved-search recipe page comes back with a malformed or incomplete JSON response, the parse error is only printed and the caller never hears back. Any screen waiting on that page can hang in a loading state. The caller should always get a result, with failures reported as failures.

Right now the parsing block builds recipes from the response and, at the end, calls requestCallback.onListRequestSuccessful(responseDa, 72, true). If a JSONException is thrown, the catch only prints the stack trace. That happens on a missing required field, including a user object without id, username or fullname in createUserObject. The callback is then skipped entirely, and the comment above the user parsing says this outright: the whole page aborts "without a callback". Whatever UI issued the request probably keeps waiting with a spinner or pagination lock that never clears.

The fix is to call the same callback from the catch with null data, the same 72 code, and false. Listeners already take a success flag, so no new method is needed. I'm not trying to salvage partial pages. A missing required field still aborts the page, and I'll update the comment to say it is now reported as a failure. Implementers of the callback still need a check that they handle null data when the flag is false. A test should feed a response whose user object lacks an id and assert exactly one call with false.